In the order-status list adapter, the view-holder field that shows the bill's current status is named as if it held a weight. A comment has to warn readers about this, which makes the code misleading and easy to misuse when the row is edited later. The field should be named for what it actually displays.

Today `ViewHolder.tvWeight` is bound to the view with id `R.id.tv_weight` in the `user_billstatus_item` layout. In `getView` it is filled with "当前状态:" plus `bean.getBusinessTypeName()`, so it shows the status. A comment beside that call has to explain that the field holds status text and not a weight. This is a naming problem only. The behaviour is correct, but anyone who adds a real weight column, or reads the holder on its own, would be misled.

I'll rename the holder field to `tvStatus` in the class, at the `findViewById` assignment and at the `setText` call, and drop the comment because the name now says it. I'm leaving the layout id `tv_weight` alone. Renaming it would mean editing the layout XML and checking for any other users of that id, which needs a separate look. The field is package-private inside an inner class, so any other uses of `tvWeight` would have to be in this package and must be updated too. Nothing needs a new test. The row should still show the same status text as before.